The main app activity class is still named DiApp, which no longer matches the DriveWell naming used elsewhere in the project. Rename it to DwApp and update the custom dashboard text views that reference it, so the codebase uses one consistent name and still builds.

PanicButtonEnabledTextView keeps a final field mActivity typed as DiApp. In its constructor it registers itself as click listener and casts the inflating Context to DiApp. Its Javadoc also says the context must be a DiApp or the cast throws ClassCastException. BannerAdTextView follows the same pattern with its own comment. Once the activity class is renamed, every import, field type, cast and comment that names DiApp has to move to DwApp, or the build breaks and the docs go stale.

I am doing a straight rename rather than loosening the field to a plain Context or Activity. The views probably rely on the concrete activity type, for example to open the settings fragment on click. Runtime behaviour stays the same: the cast still throws if the view is inflated from anything other than the activity. Other files that reference DiApp, and probably the manifest entry too, still need a look. A compile check plus inflating both views inside DwApp is enough to pin this down.